The chat room base fragment no longer builds against the current chat room, gift and view model APIs. Several members and helper classes it uses have been renamed or retyped elsewhere: the user list dialog's selection live data, the gift list view model's record holder, the room view model's listener and user fields, the activity state check, and the observer classes wired in view creation. The fragment needs to compile and behave as before: forward the picked user as a gift target, hand the last gift record to the gift dialog, leave the room on pause, and register its join, exit and failure observers before joining.

Today the fragment talks to the room view model and the child dialogs through names that other modules have since changed. In the child-attach path it observes `selectedUser` on the user list dialog's view model and pushes a `GiftTarget` through a method called `m`. For the random gift dialog it writes `lastGiftRecord` into `giftRecord`, again through `m`. On pause it checks `isActivityAlive`. During view setup it assigns `eventListener` and `userId` on the view model, then wires observers built from `JoinStateHandler`, `ExitStateHandler`, `NoOpVoidHandler` and `JoinRoomResultHandler`. None of these resolve any more, so the fix is about bringing the fragment in line with the current API surface.

Most changes are straight renames. `selectedUser` becomes `userInfo` and `giftRecord` becomes `giftEvents`. The opaque `m` call becomes `setValue`, and `getApplication()` becomes the `application` property. The pause guard has to keep its meaning. Before, the fragment left the room only while the activity was alive. The available check now asks the opposite question, so I negate it as `!isActivityFinishingOrDestroyed`. This is the one spot where a sign slip would quietly change behavior, with the room left while the activity is being torn down or kept while it runs. I want to confirm that the new property really covers both finishing and destroyed, as its name says.

The view model's listener is now `listener` and is nullable. I keep assigning the forwarder and then call `onRoomInfoUpdate` through `!!`. Since it was set a few lines before, the assertion cannot fail here, and the `!isFirstRoom` argument stays as it is. The field that receives `user.id` is now named `joinTimestamp`. That name reads oddly for a user id. I need to check the view model to confirm this is the slot that `userId` used to be, so the id still lands where the join logic reads it.

The observer wiring needs the most care. The handler types now take a `ChatRoomBaseFragment<ViewDataBinding>`, so I cast `this` for each one and for `ChatRoomEventForwarder`. The join state observer is now `JoinStateObserver`, and the exit observer is `RoomStateObserver`. The no-op handler is a singleton reached through `INSTANCE`. The joined-event handler is the class named `GalrariaGameFragment`, which is used as a function and cast to `(Any?) -> Unit` inside an `Observer<Any?>`. Its name is unclear for a join-result callback, so I want to check that it does what `JoinRoomResultHandler` did. `observerFail` now expects an `Observer<BaseViewModel.FailInfo>`, which is why `BaseViewModel` gets imported. `enqueueRequest` needs its type argument spelled out as `<Any>`. The user list fragment is being adjusted in the same way, with the same casts to `(Any?) -> Unit` and `Observer<BaseViewModel.FailInfo>`, so the two places stay consistent.

I considered changing the handler constructors to accept the generic `ChatRoomBaseFragment<T>` instead of casting at each call. That reaches into classes shared with other callers, though. The casts are unchecked only in the type parameter and are erased at runtime, so casting locally is the smaller step. The ordering stays unchanged: every observer is registered before `joinChatRoom()`, as the existing comment asks, and the gift list is still requested on each view creation.

A test should pin down four things. Picking a user in the user list dialog emits a `GiftTarget` of type USER for that user. Attaching the random gift dialog seeds it with `lastGiftRecord`. Pausing calls `exitRoom(false, true)` only when the activity is neither finishing nor destroyed. Recreating the view passes true to `onRoomInfoUpdate` while a first creation passes false.